The folders-library settings code still gets the folders and playlists URIs through `getUri()`. The rest of the app is moving to one content-URI accessor on its entity and provider objects. This screen should use that same accessor so it keeps building and behaving as it does now. The folder/file count summary and the playlist export query must still hit the same tables.

Two places here fetch a URI from the cache helper's entities. The first is the summary query, which asks for `count(*)` and `sum(folders.num_all_files)` against `cacheHelper.folders`. The second is the `restProvider.query` over `cacheHelper.playlists`, which selects rows where `playlists.playlist_path IS NULL`. Both call `getUri()`. The project is settling on `getContentUri()` as the single accessor. Elsewhere, entity and provider references are being renamed and pointed at that form, for example `mediaContext.eqPresets.getContentUri()` and `appPrefs.getContentUri()`. So these two calls probably stop matching what the entity classes expose, or at least go against the convention.

The simplest fix is to switch both calls to `getContentUri()` and leave everything else alone. That means the projections, the selection, the one-row cursor handling and the export loop all stay as they are. I am not adding a compatibility alias, because that would keep two names for one thing. I still need to check that `getContentUri()` on `folders` and `playlists` returns the same URI `getUri()` did. If it added query parameters or pointed at another authority, the count or the playlist selection would change without any error. A test should confirm that the summary still shows the folder count and the file total, and that only playlists with no path get exported.